Several places in the formatting and collation code put explicit casts on values that already have the target type, such as int fields in the date formatting switch and the char returned by charAt. The casts add noise and hide the real types, so they should go without changing behaviour.

In CellFormatState's date formatting switch, the year case computes value from scratchDateTime.m_nYear. It takes the year modulo 100 when width is under '\u0003' and otherwise uses an explicit (int) cast. The hour case picks m_nHour or m_n12Hour, each with (int) casts, depending on whether stringParser.getNextChar() returns '\0'. The unchanged year % 100 branch assigns to value without any cast, which suggests these fields are probably already int, so the casts do nothing. Elsewhere the same kind of cast appears on text.charAt(0), which already returns char. I also want to confirm that CollationWeightTable.getParseWeight returns short, so that dropping the (short) cast in CharToken still compiles and keeps the stored weight the same.

I am removing only the casts and keeping the ternaries, so the width threshold and the '\0' test keep their current meaning. Before dropping the year cast I should check that m_nYear is not a long, because the assignment would then fail to compile rather than quietly narrow. The existing formatting tests for two- and four-digit years, including m_bAllYearsYYYY, and for 12- versus 24-hour output should pass unchanged.